The draw methods on our filters name the buffer that feeds the position attribute "colorCoordinateBuffer", which suggests it carries colors. Callers and readers get misled. The parameter should be named for what it holds, vertex positions, and the naming should match across filters.

In SizeScaleFilter.draw, the FloatBuffer parameter colorCoordinateBuffer goes straight into positionAttrib.enable. Nothing about it is a color. It holds vertex positions that pair with textureCoordinateBuffer. PathBlendFilter has the same misnomer, and its doc comment even has to explain that the buffer "feeds the position attribute, not a color". That comment is a sign the name itself is wrong. The fix is to rename the parameter to vertexCoordinateBuffer, which matches the textureCoordinateBuffer naming beside it. I'm not changing the type or adding a wrapper, because only the name misleads.

This is a parameter rename, so behaviour stays identical. The program == 0 early return, the viewport set after the framebuffer bind, and the texture bound on unit 0 are all untouched. Java callers pass arguments by position, so they compile unchanged. Other filters probably share the old name and still need a look. Tests don't need new assertions; existing draw tests should keep passing.